The electronic-card "commit order" screen still depends on the old mall package for its goods and coupon beans, its order listeners and models, and the calls that post orders. The rest of the app has moved to the shared order models and API holder, and the activity's own fields now use them, so the submit-button binding no longer lines up. Spike, presale and plain card orders should still post from that button to the same endpoints, with the same JSON and the coupon only on card orders, and the screen should compile against the shared layer again.

The view binding wires the submit button to a debounced click handler that reads `orderId` and `goodsList` from the activity and branches on `orderType`. For 4 it builds a JSON body and posts to "/order/spike/dianzika". For 7 it posts to "/order/presell". Anything else posts to "/order/dianzika" and also sends `selectedCoupon`. Each branch skips null goods, and on a `JSONException` it only prints the stack trace and posts whatever was built. Each branch then casts `activity.presenter` to `ElectronicCommitPresenter` and picks a listener type for that branch. It casts `presenter.model` to `ElectronicCardModel`, or to `PresellModel` for type 7, and calls `ApiClient.post` with a callback tied to the old mall package.

The need comes from the activity itself. Its `goodsList` is now `ArrayList<GoodsDetail2>`, `selectedCoupon` and `couponList` are `CommitItem`, and its presenter field is no longer the old contract type. The binding still declares `ArrayList<GoodsBean>` and `CouponBean` locals and loops over `GoodsBean`, so it cannot compile against the activity. Its old model casts and listener classes tie it to a package the rest of the screen has left.

I'll keep the binding's shape and move its types over. The locals and the loop variables become `GoodsDetail2` and the coupon becomes `CommitItem`. Each branch gets its own presenter-facing callback from the card presenter package, so the presenter can still tell a spike result from a presale result from a card result. I could move request building into the presenter instead, but the branching and JSON layout live here today, and moving them would change more than the type migration needs.

All three branches will cast the model to `BaseApiHolder`. This drops the special case where type 7 needed a `PresellModel`, which the old comment warned would throw `ClassCastException` otherwise. The new requirement is that `ElectronicCommitPresenter.model` really is a `BaseApiHolder`, and I'll update the comment above the spike branch to say so. I still need to check that the presenter's constructor sets its model to that type, or every click will fail the cast. The wrappers are `BannerCallback` for spike and `HomeCallback` for presale and card. Their names are unclear, so I need to read them and confirm they pass both success and failure through to the listener. The calls go through `postJson` instead of `post`. I need to confirm it takes the same path and body-string arguments, and that the backend accepts the content type it sends.

Other things need checking too. Every field the loop bodies read from each goods item must exist on `GoodsDetail2` under the same name. The coupon fields that the card branch reads must exist on `CommitItem`. If the branch writes the coupon without a null check, a null `selectedCoupon` could now throw, and a JSON exception would only be printed. An empty or missing `goodsList` still goes through `CommonUtils.isNotEmpty` and should give an empty array. Outside this file, the activity's imports, its marker interface and its coupon request are changing alongside. The old mall classes may now be unused, and whether to delete them needs a separate look.

A test should click submit for each of type 4, type 7 and another value. It should check the path posted, that `activity_id` equals `orderId`, and that null goods are left out of the array. It should also check that the coupon appears only in the card body, that a null coupon does not crash, and that each response reaches the right presenter callback.